Three bugs in the date helpers give wrong results. Parsing an ISO-style timestamp with parseDateString misreads afternoon hours, because the input pattern reads the hour as 12-hour clock. formatDuration converts its millisecond argument through an int, so durations longer than about 24.8 days wrap and show garbage. The "is this today" check returns true for any future day as well as today. Each helper should give the correct answer.

The parser in parseDateString uses "hh" in its input pattern, which is the 1–12 hour field. An input like "T15:..." either misreads or shifts by twelve hours depending on leniency, and "T12:..." is wrong too. The ISO-style strings this handles use 24-hour time, so the field should be "HH". The output conversion to GMT and the null-on-parse-failure behaviour stay as they are; I only fix the comment context where needed. In time_ampm, secondTime.intValue() truncates a long of milliseconds to int before dividing. Anything past 2147483647 ms wraps. Dividing the Long directly (auto-unboxed) keeps the full range. A null argument still throws, which the comment in formatDuration already says, so I drop the wrap remark and keep the rest.

The day check computes both values at midnight and tests (nowDay - sendDay) / one-day < 1. For today the difference is zero, but for any later day it is negative, and integer division still yields something below 1, so future days count as today. Since both are normalised to midnight, plain equality is the right test. That holds assuming the code above zeroes every time field on both calendars, which still needs a look. Tests should pin a 15:xx input to the right GMT hour, a duration over 2^31 ms, and today, yesterday and tomorrow.